Three download paths each carry their own copy of the loop that, when a server ignores the range request and answers 200 with the whole file, reads past the bytes already saved. Keeping these copies in step is error-prone. Resumed downloads should behave the same everywhere.

In this service, the method that opens the connection checks for a response code from 200 to 302. If the code is exactly HTTP_OK, it reads into a 4096-byte buffer until currentSize bytes of the stream are used up or read returns nothing. Only then does it return instream. DownloadDataTask (with pos) and DownloadApkService (with startPos) have nearly the same loop. So I am moving it into one static helper, passOverSaved, in DownloadApkService. It takes the stream and the saved count, and the callers keep the HTTP_OK check. Since the helper is package-private, this class probably needs to be in the same package, and I still need to check that.

Behaviour should stay the same. The helper does nothing when the saved count is zero or less. It stops at end of stream without throwing, and since the count is passed by value, currentSize in this class is no longer decremented. A test should confirm three things. On a 200 reply, the returned stream starts at the byte that follows currentSize. On a 206 reply, nothing is skipped. A stream shorter than currentSize ends quietly.